The view-binding classes, including the cash-flow coach message binding, look up their child views through a helper called by the unclear one-letter name `a` on `ViewBindings`. Reading that call tells you nothing about what it does. The bindings should call the child-view lookup by a descriptive name, and they should do it the same way across every binding in the project, so the code is easier to read and maintain.

In this binding's bind method, a labelled block called missingId looks up iconView, messageCloseButton, messagePrimaryButton, messageSubTitle and messageTitle one after another through `ViewBindings.a(rootView, id)`. Each result is cast, and the block breaks out as soon as a lookup returns null. This means only the first missing id gets reported. The behaviour is correct. The problem is only the name: `a` gives no sign that it finds a child view by id under rootView. The same pattern appears in other bindings, such as MoneyPlanCategoryBudgetCellBinding, ViewStatementGeneralBinding, ViewSettingItemAccountsBinding and SubmoduleProductSnapshotCardBinding, so I will switch them all to `findChildViewById` at once. Changing one file alone would leave the codebase mixed.

I am keeping the existing casts, the null checks and the break-on-first-missing flow exactly as they are. This is only a rename at the call sites. Before relying on `findChildViewById`, I still need to check that `ViewBindings` exposes it with the same (rootView, id) signature and the same lookup semantics as `a`. If it does not, the method needs a look or an addition there. I also need to search the rest of the project for any remaining `ViewBindings.a` callers, because files not yet covered would break the build once the old name goes away. For tests, a bind call on a complete layout should still return every field. A layout missing one of these ids should still fail on the first missing id, as it does today.